Tidy up small redundancies in the lights layer and the sprite code. The lights layer builds sprite ids with needless parentheses around the loop index. The sprite code keeps throwaway locals just to return them and casts values that are already floats. Nothing visible to users should change: same ids, same scaling, same sprites. The aim is only easier reading.

In the Lights layer, three loops build the light sprites: the top edge, the right edge (which runs one light longer) and the left edge. Each one builds the id as "light" + (i). The parentheses do nothing. String concatenation of an int gives the same text either way, so "light" + i yields identical ids. That means any lookup by id elsewhere is unaffected. The ids still repeat across the three loops as before, and this cleanup leaves that as it is rather than reworking naming.

The same tidy-up covers the related Sprite code. The static creation helpers assign a new Sprite to a local s and then return it, so I return the constructed Sprite directly. SetWidth and SetHeight cast float parameters to float before dividing. Dropping the cast keeps float division, because the parameter is already a float, so xscale and yscale come out the same. Other files in the same sweep probably get similar treatment. There is no behaviour to pin down beyond checking that the layer still shows the same lights and that existing tests still pass.